The welcome screen code refers to every layout, view id, string, colour and drawable by a raw integer such as 2131427992 or 2131886363. Nobody can tell which view a numeric id points at, or which string a welcome message uses. Any change to the resource set can shift those numbers without warning and break the screen with no compiler error. The welcome screen, and the other screens and dialogs that use the same style, should refer to resources by name. Behaviour stays exactly as it is, and the code becomes readable and safe to change.

Today WelcomeActivity sets its content view with 2131623975, looks up the start button as 2131427992 (three times: once for the click listener, once to request focus and once to set its label), and fetches the logo, hotel name, title, message, time, date, weather panel and card row the same way. The localized strings go through literals too: the welcome title with or without a guest name, the default message, the continue/watch button text, the wifi and password lines, reception, room, floor, unit and check-out. The card icons, the card background and palette colours are also raw numbers. It all works as long as those numbers match the generated resource table.

That is the underlying problem. Those integers are just whatever the build assigned to each resource at one moment. They are not stable, because adding or removing any resource can renumber them. Then the calls still compile but pick up the wrong view, string or drawable, or crash with a resource-not-found or class-cast error at runtime. They also make review hard. Nothing tells me that 2131886364 is the welcome greeting that takes the hotel's display name, or that 2131427989 is the hotel-name fallback TextView.

My plan is to import app.zalleno.R and replace each literal with its symbolic reference: R.layout.activity_welcome, R.id.welcome_start, R.id.welcome_logo, R.string.hotel_welcome_guest, R.drawable.ic_welcome_wifi, R.color.palette_bg, and so on. Wrapping the numbers in local constants would be a weaker option. It keeps the same drift problem and adds a second place to maintain, whereas R fields are regenerated with the resources and checked by the compiler. I must map each number to the exact resource it resolves to today. Id 2131427990 is used twice and must become welcome_logo both times. The same goes for 2131427989 as welcome_hotel_name, used for both the fallback view and the text-size call.

The ternaries need care. The start-button label chooses hotel_welcome_continue when opened from the menu or when there is no pending token, and hotel_welcome_watch otherwise. I keep that condition unchanged and only swap the operands. The weather label nests weather_today inside weather_header. The floor, password, guest and hotel format strings keep their arguments. None of the visibility codes (0, 4, 8), orientations, gravity values or dp sizes change, because this work is about resource references only.

This is not just one file. SearchResultRowFactory, TrackSelectionDialog and AuthDialog in app.dralebex use the same literal pattern for layouts, ids, styles, dimens, strings and colours. I give each of them the same import and symbolic names, including R.style.TrackDialogTheme and R.style.RequestDialogTheme for the Dialog themes and R.dimen entries for the track panel. The remaining files that still hold literals probably need the same sweep. Each file needs its own import of app.zalleno.R, because the packages differ.

For testing, the key check is that the resolved values are identical. An instrumented test of WelcomeActivity should run with a paired state and a config. It should check that the start button has focus, and that its text reads "continue" from the menu and "watch" when a token is pending. It should check the title for both the guest and the hotel greeting, and that the wifi, reception, room and check-out cards appear with their icons. If any name maps to the wrong resource, I expect a wrong string or a missing view to show up right away. The dialogs and the search row deserve a quick inflation test as well.